The powerup buttons still read their counts through old progress accessors such as hammerCount(), while the progress object is moving to a getXxxCount() naming scheme. The hammer button should read its count through the progress getter, matching the other buttons, so the game keeps compiling and the badge stays correct.

HammerButton reads the hammer count from MatchThreeGame.getInstance().ensureProgress() in three places: the constructor seeds the badge with setCount, the click handler checks the count is above zero before toggling the highlight, and act re-reads it every frame. All three call hammerCount(). The progress accessors are being unified under getter names, and the sibling buttons are moving the same way: swapCount() becomes getSwapperCount(), diamondCount() becomes getDiamondCount(), and redistributeCount() becomes getRedistributingCount(). So hammerCount() needs to become getHammerCount() here.

This is a straight rename. Behaviour stays the same: the click still only toggles the highlight without lowering the count, the Firebase event still fires on every toggle, and act still logs drops through setCount. Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin down that the badge shows the progress value and that clicking at zero does not toggle the highlight.